The local variables holding the continue and close buttons in the exercise and pause screens have arbitrary, inconsistent names that change from screen to screen and often mislead about what the view is. Name them consistently after their view IDs so the screens are easier to read and maintain.

In MainActivity16, the view found by R.id.continuar is held in a local called nex, and the one found by R.id.buttonClose is held in status. Neither name says what the button does, and status suggests something else entirely. Across the other screens the same two IDs are bound to names like pause, sett, btnInfo, rightAds, izquierda or buttonShare, and MainActivity22 even has a local called buttonClose that actually holds R.id.buttonInfoClases. Naming each local after its ID (buttonContinuar, buttonClose, buttonInfoClases) is the least arbitrary scheme and is easy to apply mechanically.

This is a rename only. The findViewById calls, casts and click listener bodies stay as they are, so the behaviour should not change. Within each method I need to check two things. First, that the new name does not clash with an existing local, field or lambda capture. Second, that every later use of the old name is renamed too, because a missed one would fail to compile. A test should simply confirm that both buttons still start and stop the animation and open DialogCerrarRutina as before.